Many listener and adapter classes are named after something other than what they do. The digit keys are wired to classes like SubmitTextClickListener and MainSearchClickListener, and the text options menu is handled by MainOptionsDialogListener. This makes the wiring hard to read and easy to break. Each class should be named after its real job, with behaviour unchanged.

The code works, but the class names hide what it does. bindButtonListeners gives buttonOne a SubmitTextClickListener and buttonFour an EvaluateTextListener. The backspace long-press gets a LineSelectLongClickListener, and the result adapter is typed as MainMenuAdapter. In the tests, the options dialog that copies the cursor's line and opens the typed-input dialog at index 5 is a MainOptionsDialogListener, which says nothing about acting on the text. I am renaming these to match their behaviour, for example digit listeners named per digit, DeleteToLineStartListener, ShowCopyMenuClickListener and TextMenuListener.

This is a rename only. Constructors still take the activity, and the menu indices the tests click (1 for copy, 5 for input) have to stay exactly as they are. Every reference needs updating: MainActivity, the tests here, and probably other call sites I still need to check. The existing tests are the safety net. Copying the cursor's line into lastCopiedText, inserting "sin(30)" at the cursor, undo back to "12", and cancel closing the dialog should all pass unchanged under the new names.